The direct-approval check on the invoice detail screen takes a flag named `hasForcedPosting`, but the flag actually reflects whether the invoice is marked. The misleading name makes the bypass rule hard to read. The detail and document screens should describe this condition the same way, with no change in behaviour.

Today `trySendDirect` sends `ApiClient.approveNoPost` and returns true only when the button has both `forceAppNoPost` and `hideLedgerAcc` set and the boolean argument is false. Otherwise it sends nothing and returns false, so the caller takes another path. The logic is fine; the trouble is the name `hasForcedPosting`. It reads as if a posting decision controls the bypass, while the value is probably the invoice's marked state. The document screen has the same problem with `isPostingPossible` in `tryPostDirect`. That screen's `isMarkingChosen` already reads `marked` off the screen.

I'll rename the parameter to `marked` in the signature, the condition, the call and the comment. I'll rename it the same way in the document screen and update its doc comment. Because this is a rename, the condition, the return value and the arguments forwarded to `approveNoPost` stay the same. Inside the branch the flag passed along is always false. Callers still need a look to confirm they pass the marked state. A test should pin the truth table: it returns true and sends only when both button flags are set and `marked` is false, and in every other case it returns false and sends nothing.